Discount-type benefit coupons (coupon type "0") sometimes show the discount with a long floating-point tail instead of a clean figure like 8.5. The discount should show as a short, readable number with at most two decimal places, so the coupon list looks correct to users.

For coupons whose getCouponType() is "0", BenefitViewHolder hides tvMark and tvFull. It builds the tvMoney text by multiplying getDiscount() by 10.0 and passing String.valueOf of the result into benefit_discount_format. Binary floating point rarely gives an exact product. A value like 0.85 times ten comes out as 8.5 as a double, but as 8.500000238418579 if getDiscount() is a float. String.valueOf prints every digit, so that tail ends up on screen.

I'll format the product with a DecimalFormat pattern of "0.0#". This always keeps one decimal, so 9 shows as "9.0" as it did before. It also allows a second decimal when one is real, so 8.75 stays 8.75. A fixed "%.1f" would round that value, and "%.2f" would pad whole values to "9.00". DecimalFormat rounds half-even past two places and follows the default locale's separator, which probably suits this app. A test should check that inputs like 0.85, 0.9 and 0.875 show as "8.5", "9.0" and "8.75".